CacheConfig.getParamsMatch decides whether a cached entry applies to a request, but its verdict depends on whichever key and config value it checks last. Config "a,b" with request "b,c" counts as a match. A cache entry should match only when every configured key is present and each configured value is among the requested values.

Right now getParamsMatch already returns false at once when a key is missing from params. Otherwise isMatch is overwritten inside the nested loops over configValues and the sorted request values, so the last comparison decides the result. That is why config "a,b" against request "b,c" passes. It is also why a mismatch on an early key gets covered by a later key that matches. The fix is to bail out as soon as a config value fails to find a match in the request values, and likewise after any key that ends up false. The loop structure and the length precondition stay as they are. That way, a match is true only when all config values are found under every key. This is an early exit rather than a rewrite into set containment.

I also need to update the doc comment and the inline example so they describe the new rule. A test should check three cases. Config ids "sh600036,sz000002" against request "sz000002,sh600000" is false. Adding a matching second key "type" must not flip that to true. Once both ids are requested, the result is true.